The fans list screen no longer compiles against the current base fragment and state-layout APIs. It overrides a layout method, implements a refresh listener type and callback, and reads a user-id holder that the shared code no longer offers under those names. It should build again and behave as before.

This fragment still overrides getLayoutResId, passes a StateLayout.StateListener with onRetry and onEmptyRetry to setRefreshListener, and compares each fan's userid with userManager.getUserId() to choose self or other mode for PersonalDetailsActivity. The shared BaseFragment and StateLayout now use getLayoutId, StateLayout.RefreshListener and an onEmptyClick callback. Sibling screens are also switching to compare against userInfo.getUserId(). So this file is simply out of step, and I'll align it by renaming rather than adding adapters or shims in the base classes. Other fragments are moving the same way, so one convention is better than two.

Behaviour should not change. Both retry callbacks stay empty, so tapping retry on the error or empty view still does nothing. The self/other branch keeps the same equality test and the same extras. I should still check that userInfo is actually reachable here, probably as a BaseFragment field, and that it returns the same id userManager did. A compile plus a quick check that tapping your own entry opens self mode is enough to confirm this.